Starting a radio from the Favorites screen should queue the user's other favourite radios behind it, both when signed in and when not. The player now needs that queue as an ArrayList, so the screen's current queue-building code no longer fits it.

When a favourite is tapped, FavoritesFragment reads the stored favourite ids from SharedUtils and resolves each through BaseApplication.getRadioById. Ids that match no radio are skipped, so the queue can be shorter than the stored list. It collects the rest with mutableListOf and hands them to NRJPlayer.getInstance().play(webRadio, favs). This happens in two places: in the signed-in path and in the plain else path. mutableListOf is typed as a Kotlin MutableList. The player's queue parameter is probably declared as a concrete ArrayList, perhaps so it can be kept or parcelled as is, and a MutableList does not type-check against that. I still need to confirm the exact signature in NRJPlayer.

The smallest fix is to build each queue as an ArrayList<WebRadios> directly. Wrapping the list afterwards would add a copy for nothing, and widening the player's parameter would affect its other callers. Both call sites have to change together, or one of the paths breaks. The order of the stored ids and the skipping of unknown ids stay as they are. A test should play a favourite in each path. It should check that the player's queue holds the resolved radios in stored order, leaves out unknown ids, and is empty rather than failing when no favourites resolve.